When soldiers are on an attack order and look for cover against a threat that comes in on a diagonal, they reject spots that actually hide them completely. They also accept spots where a single obstacle faces the threat but a corner of the body is still in the threat's line of sight. Today a slot only counts as cover if an obstacle faces the primary threat. While attacking, a slot should count when the known threats cannot see any part of the soldier's body standing in it. This matters because attackers otherwise pick exposed cover or pass over good cover.

In CoverFinder's candidate loop, a standable slot that no other soldier holds is kept only if coverAt returns a cover and isPrimaryThreatProtected approves it. That check asks whether an obstacle sits toward the primary threat, for example a solid block beside the cover position on a given side. When the threat is diagonal, one block can face it and still leave a corner of the body in sight. In the other direction, a slot with no obstacle squarely facing the threat, such as one around the end of a long wall, gets thrown out even though no eye can reach the body. The eye list is already at hand there, because shielded points get counted against it.

My plan is a hidesBody test that places the soldier's bounding box at the slot, centred on the block and shrunk by 0.05 so edge contacts are ignored. It traces from each eye to the box centre and to the four corners at mid height, using VisibilityRay with the soldier excluded. If any trace is clear, the slot fails. Five points is a coarse sample, but it targets the corner leak specifically. I am keeping isPrimaryThreatProtected as the default and only OR in hidesBody when attacking and the eye list is non-empty. An empty list would make hidesBody pass trivially, and non-attack behaviour should stay as it is.

The method has to be public. CoverTacticalGoal needs to use it for its own shield check on attack orders, and to filter picks against the eyes of known threats, raised to at least standing height. A test should check three things. A diagonal threat with one block in the way leaves a corner visible and fails hidesBody. A wall that blocks every sampled point passes. A non-attacking soldier still gets only the obstacle check.